In SecStyleView, several names say the wrong thing, and that makes the tab-click code harder to read than it should be. The listener field is misspelled as "lister". The loop variables that hold TextViews are called "imageView". The title parameter of TextClickListener.textClick is just "s". Someone reading onClick or the title setup could easily think images are involved, or miss what the callback's second argument means. The goal is for these names to match what they hold. The view must behave exactly as it does now: the same click handling, the same colours, the same listener contract.

Today SecStyleView keeps its TextViews in textViewSpare. In onClick it walks them while i is below both the SparseArray size and firstStyless.length. For the view that was clicked, it passes that style's getImageIdSpare() map and the label text to the stored listener, if one is set, and turns the text pink. Every other view gets color2. The title-setup loop sets each TextView's text from firstStyless[i].getTitleId() and then calls onClick on valueAt(0). None of that is wrong. The trouble is the names: "lister", "imageView" for a TextView, and "s" for what the Javadoc already calls the title.

My plan is purely to rename. The field becomes listener, and setListener assigns this.listener. Both loop variables become textView. The interface parameter becomes title, and I update the @param tag to match. I'm leaving out any bigger cleanup, such as fixing "firstStyless" or "textViewSpare" or adding braces around the single-line if. Changing those would widen the change without helping much with the confusion that actually trips readers up. The un-braced if currently guards only the listener call, and the colour change always runs. After the rename that has to stay exactly the same, so I keep the statement structure as it is and change only the identifiers.

Renaming the parameter in TextClickListener doesn't affect implementers, because Java parameter names aren't part of the signature. Implementations elsewhere keep compiling, and I only touch the one interface. The field is private, so nothing outside the class sees it. I'm doing similar naming fixes in nearby classes at the same time: the template/sticker locals in FirstStyleView, the layout id field and parameters in ImageEditAdapter, the first-visible-position parameter in ImageShowActivity, and a qualified this in LookImageActivity. Those are separate edits, and this class doesn't depend on any of them.

Since behaviour shouldn't change, a test should pin down what users see. Clicking a tab calls textClick with that style's sparse array and its exact label text. The clicked tab turns pink and the others turn color2. With no listener set, a click still recolours and doesn't throw. Setting the titles selects the first tab straight away.